The recording-state receiver is hard to follow because its private helper names do not match what they handle. The "START" branch calls a method named for resume, "RESUME" calls one named for start, and the "SURE" branch calls a method whose name suggests it sends a broadcast. The names should match the state each one serves. Behaviour must stay exactly as it is.

In onReceive, the "START" state goes to showResumeState and "RESUME" goes to showStartState. Each body does the right thing for the state that reaches it, so the bug is in the names, not the behaviour. Anyone editing "the start state" is likely to open the wrong method. sendStateBroadcast has a similar problem. Per the comment in the "SURE" branch, it takes "last_state" and, if it is "RECORDING", "RESUME", "PAUSE" and so on, replays it through the handler so the dialog can be rebuilt or re-shown. The name suggests a broadcast goes out, which is probably not what happens.

Swapping the call sites to fit the names would change behaviour. So I rename the two show methods to fit the state that already calls them, and rename sendStateBroadcast to replayState. All three are private and, as far as I know, called only from these branches. A quick search should still confirm no other reference remains. No logic changes. A test should pin down that "START", "RESUME", "PAUSE" and "SURE" with each last_state still produce the same dialog state as before.